Our test harness does not treat potions and effects the way the game does. A healing potion restores health the moment it is used. Adding any effect through the effect command also runs that effect's work on the spot. We want the game's behaviour instead. Using a healing potion should leave an instant_health effect that heals on the next tick, and healing should still stop at maximum health. Effects added directly should do none of their work. Drinking a potion should do the work of its instant effects and keep none of them. Until this holds, tests pass against behaviour the real mod never shows.

Today, right-clicking lesser_healing_potion reports "Health 10.0 -> 14.0" in the same output as the lost item, so the heal clearly happens during use. In the real game, drinking applies minecraft:instant_health, and the heal happens when that effect is processed. The fix is to give the player the effect on use and let the tick loop apply it, rather than keep the direct heal and tack the effect on beside it. The cooldown check stays the same: "use" should still report 600 ticks left. In RightClickTest I check that the use output names "minecraft:instant_health level 1 (0:00)" and that one "tick" brings health to 14.0/20.0. For the supreme potion at 19 health, one tick should show 20.0/20.0 and "effects: none", which pins both the cap and the removal of the spent instant effect.

The same mismatch shows up in EffectsTest. Adding elemental_mix currently brings nausea, and armorcrunch's weakness outlives it. Effect addition and potion drinking probably need separate paths, and I still need to check where the harness runs these procedures. The new tests should show that "effect elemental_mix 5" ends with only that effect listed, and that when armorcrunch expires, "effects: none" follows. Drinking everything_potion should keep no terraria_mods_port effects. It should still show the mana burn message exactly once, the crunching message, food 2, weakness II at 0:06, and nausea and glowing at 0:10.